Several functions that the Unity game calls through the Gfan activity report nothing useful. Total memory always comes back as zero and the app version as null. Tapping buy does nothing, because no purchase is started and no result is returned. A pending unconfirmed order found at startup is reported to the game as a failure, or not reported at all. The logged-in state is never set on login or cleared on logout. The event-logging helper builds its parameters and then drops them. These calls should return real values and deliver payment and login state to the game.

Going through the activity, a handful of methods have their structure in place but skip the step that makes them useful. getTotalMemSize opens /proc/meminfo and wraps it in a BufferedReader, but never reads a line. It splits an unread ram_info and throws the result away, so initial_memory stays 0 and the formatted result is always zero. getAppVersion calls getPackageInfo and discards the PackageInfo, so it falls through and returns null. The comments above both methods describe this broken behaviour, so they need rewriting along with the code.

For memory, I'll read the first line of /proc/meminfo, which I expect to be the MemTotal line. I'll split it on whitespace, take the second field as kilobytes, and multiply by 1024 so Formatter gets bytes. If the file is empty, readLine returns null, and a line without a second field would throw. I still need to check that the existing catch around this block handles those cases, and doesn't only cover IOException. For the version, returning versionName straight from getPackageInfo is enough. The existing NameNotFoundException handler still covers the failure case.

Login state is the next problem. Both login success paths call setUserInfo, but neither sets gfanIsLogined, so anything that reads that flag sees a logged-out user. I'll set it to true in the plain login callback and in the second callback's loginType == 0 branch, which is the only branch there that calls setUserInfo. Logout calls GfanUCenter.logout and reports success, but leaves the flag and user info stale. I'll clear the flag and reset the user info with an empty name and -1. I need to confirm that -1 suits setUserInfo's uid parameter type.

startGfanPay is an empty method, so the game can ask to pay and never hear back. I'll build an Order from the order id, product name, description and amount, then pass it to GfanPay's pay method with a GfanPayCallback, which needs importing. On success I'll clear gfanResultDatas and send "paymentNotify" with the success flag, order id, pay name, description and money taken from the returned order. On error I'll send the failure flag. I'll add the GUI_PAYMENT key only when a user object is present, since the callback may pass null. This matches how the login callbacks fill and clear the shared map.

In startGfanGetLeakedOrders, onExist clears the map, writes B_FAILURE, and then never calls gfanU3dSendMessage. An order that exists is the case the game cares about, so it should get a success result with the order id, sent under "paymentNotify" the same way as a normal payment. The branch for no pending order stays as it is, and the comment should be updated to describe both outcomes. The logEvent helper builds t_eventParams and ends without using them. A debug log of the event type and parameters at least makes calls traceable. Forwarding the events to an analytics service would be a larger step that needs a separate decision.

To test this, I'd check that getTotalMemSize returns a non-zero size matching MemTotal and that getAppVersion matches the manifest's versionName. gfanIsLogined should flip to true after login and back to false after logout. A purchase should produce exactly one "paymentNotify" carrying either the order fields or a failure result. A pending order at startup should reach the game as a success with its order id.